In the live chat list, the friend-relation apply tip sometimes vanishes for messages that should show it. The cause is a recycled row that earlier showed a message with an unsupported apply_type, which hid the tip. Messages of type 1 and 2 should always display their tip text, whatever the row showed before.

When the apply tip is bound in LiveChatListView, tvApplyTip gets its LinkMovementMethod and then a when on apply_type. Types 1 (request sent) and 2 (relation established) set the text. The else branch sets visibility to GONE. Nothing in the bind ever sets the view back to VISIBLE, and the existing comment on that branch says as much. So once a holder binds a message with another apply_type, every later message bound to that recycled holder keeps a hidden tip, even though its text is set correctly.

I'll reset visibility to VISIBLE unconditionally near the top of the bind, before the branch, and leave GONE in the else branch. That is simpler than adding a VISIBLE call inside each text-producing branch, and any branch added later can't miss it. The comment on the else branch should be trimmed because it no longer holds. ShowFriendRelationApplyChatHolder has the same pattern with applyDesc and needs the same reset. A test should bind an unknown type and then type 1 or 2 to the same view, and assert that the tip is visible and carries the expected text.